The hand-written JSON adapters, such as ReviewFeatureJsonAdapter, import Moshi types from several inconsistent, nonstandard package paths like app.json.core and app.json.adapters. These need to resolve against the real Moshi library packages so the adapters compile and share one consistent dependency.

Right now ReviewFeatureJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from app.json.core. It pulls Util, missingProperty and unexpectedNull from app.json.adapters. Sibling adapters do the same from other odd roots: json/jsonutil, moshi/moshiutil, moshiinternal, and even B7/D7. It is unclear what those packages are. Either way, they are not where Moshi actually publishes these classes. The public API lives in com.squareup.moshi, and the helpers Util, missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER live in com.squareup.moshi.internal.

The fix is only to rewrite the imports. The adapter bodies reference the same simple names, so nothing else in them should need to change. I won't add local shims or typealiases to keep the old paths alive, because that would keep the inconsistency. This has to cover every adapter that uses one of these roots, not just this file. Afterwards a search for leftover imports from the old roots is worth doing. A round-trip test for ReviewFeature, plus a check that a missing required property is still reported as a missing property, would confirm the behaviour is unchanged.